Thumbnail name binding is currently done through different helpers depending on where it happens. The list loader goes through a base utility class that shares the loader's own name, and the detail item goes through a separate helper. The goal is for every place that attaches a file name to a thumbnail or icon view to use a single shared entry point. That keeps behaviour consistent across views and stops the loader from depending on a same-named class in another package.

Right now `ThumbnailLoader` calls the fully qualified `obbetra.filexpert.base.util.ThumbnailLoader.bindName`. It does this in three places. Two are when a cached bitmap is applied, once to the thumbnail view when `assist` is set and once to the icon view otherwise. The third is in the Rx success callback, where it passes the key with slashes stripped. The full qualification is only there because that utility has the same simple name as this class, which is confusing. Meanwhile `FileDetailItem` uses `ThumbnailHelper.loadIntoView` for the same job. I'm moving all of these onto `IconUtils.loadThumbnail` in `core.util2`, which takes the same (name, view) pair.

I keep the qualified form in this file to limit churn and leave the call arguments unchanged, including `key.replace("/", "")`. I still need to check whether anything else calls `bindName` or `loadIntoView` before those can be retired. A test should confirm that each path still tags the correct view (thumbnail or icon) with the expected name.